The wget helper sends a GET request and logs the status code, but it never reads the response body or releases the client's connections. Separately, when signing a URL with a token fails, the caller gets an empty string rather than a usable URL. Both should behave sensibly.

Right now the wget path builds an HttpGet, runs it through httpClient.execute, and logs the status code. Then it returns, leaving the response entity unread and the client's connection manager running. With Apache HttpClient, an unconsumed entity keeps the connection checked out. Repeated calls can probably tie up or leak connections. I'll fetch the entity, call consumeContent if it isn't null, and then shut down the connection manager. That fits because this client appears to be used once per call, but I still need to check that httpClient isn't shared elsewhere in the class, since shutting it down would break other callers. Cleanup only runs when execute succeeds; a thrown exception still skips it.

The second fix is in makeUrlWithToken. Any exception sets urlWithToken to "", so callers end up requesting an empty URL. Falling back to the original url means the request still goes out, just without a token. I'll update the Javadoc to match. A test should pin down that a failing token build returns the input url unchanged.